The commission screens carry names copied from other screens that no longer describe what they do. In the all-commission fragment, the method that fetches the commission list is still called getLast5Trans, the request URL variable is still urllogin, the worker thread is loginThread, and newInstance names its local aboutUsFragment and its parameter settings, even though the bundle key is "msg". Anyone reading or debugging this code is misled into thinking it deals with logins, recent transactions or an About page. Rename these so they describe what the code does, and keep the behaviour exactly as it is.

Today AllCommisionFragment checks that the stored username, password and IMEI are present, with the IMEI longer than 4 characters. If they are, it calls getLast5Trans. Otherwise it shows the login dialog. getLast5Trans reads the same preferences and fills the placeholders in Apputils.MYCOMMISSIONNwq_Url into a string named urllogin. It shows a progress dialog and starts a thread called loginThread that performs CustomHttpClient.executeHttpGet and hands the response to a handler under the "text" key with what = 2. None of this involves logging in or the last five transactions. The names survive from whatever screen this was modelled on. newInstance has the same problem: the local is aboutUsFragment and the parameter is settings, while the value is stored under "msg".

The sibling fragments (AEPS, DMR, Payout) are getting the same treatment. Each fetch method becomes getCommissionList, the AEPS and DMR URLs become commissionUrl (Payout keeps urlStr), and lastlist becomes commissionList. I want this file to match them so the four read alike. I'll use getCommissionList, urlTemplate for the unfilled Apputils constant, commissionUrl for the filled one, and plain thread for the worker. In newInstance the parameter becomes msg, matching the key it is stored under, and the local becomes fragment, as in AEPSCommisionFragment. I considered pulling the shared fetch logic into BaseFragment, since the four fragments clearly duplicate it. That is a larger behavioural refactor, though, and this pass should stay a rename only.

Every rename here is private or local. The public signature of newInstance keeps its type and arity, so callers are unaffected. The bundle key "msg" stays the same, so any code reading the argument back still works. I need to catch every use of the old names: the call site in onCreateView, the executeHttpGet call inside run, and thread.start at the end of the method. The anonymous Thread captures commissionUrl, so it must stay final. The replaceAll chain, the preference keys and the handler's message code stay untouched.

No behaviour changes, so the main check is that the project compiles. Beyond that, a quick manual run should show the commission list loading as before with credentials set, and the login dialog appearing when they are missing.